The shop screens do not cope well with failure or with coming back to them. If the location service cannot get a fix, the shop map may still treat that as my position and change what it shows. If a shop's details fail to load and the app reports that the shop does not exist, its address, navigation, phone and business-licence controls can still be tapped and may try to open other screens. On the review list, after paging to the end and leaving, coming back keeps the old pages. A failed fix should change nothing, a failed shop's controls should do nothing, and returning to reviews should reload from page 1.

These tests already open the shop map and check that it has five children: my position plus four shop markers. They also open a shop's reviews through the shared open helper and page from 15 to 18 rows until "没有更多数据" appears. There is no test for a location callback that reports failure, none for a shop whose details never load, and none for what happens when the review screen is paused and resumed. The screen code probably accepts any location callback as a real position and wires up the shop controls before it knows the data loaded. It probably loads reviews only on first creation, so nothing resets the page count or the rows.

For the map, I'll build a BDLocation with error code 62 and the 4.9E-324 coordinates the Baidu SDK returns when it has no fix. I'll pass it to the map's inner MyLocationListener and then assert the child count is still 5. The address argument is null here, so the guard has to reject the fix on the error code before it reads any address. The home screen gets a matching guard and a matching test with an empty Address, so it makes sense to handle both the same way.

For the failed shop, I'll open ShopInformationActivity with merchant_id "999" and wait for the "商家不存在" toast. Then I'll click linearLayout_find_address, imageView_shop_che, imageView_shop_phone and relativeLayout_business_license, and assert that the shadow has no next started activity. This only checks that nothing launches. Each handler has to stop early when the shop is missing, which I'd do with a check for the missing shop rather than by hiding the views. The phone handler also checks SIM state in another test, so the shop check has to come before that.

For the reviews, the open helper hands back only the activity, and I need its lifecycle. So I'll build the screen with Robolectric.buildActivity and setup, keep the ActivityController, and take the activity from it. After the 18-row state I'll call pause and then resume, wait until the count is no longer 18, and then assert 15 rows. Waiting for any change first means a slow reload can't fail by mistake. The fix is probably a reload in onResume that resets the page to 1 and clears the adapter. The first resume must not load twice and leave a duplicate first page, and the existing waitUntil for 15 rows at the start should catch that.